The Goutongbao screen and several other activities look up their layouts, view IDs, drawables and strings through the `AppResources` holder class instead of the Android-generated `R` class. This adds a hand-kept layer between the code and the resources it uses. It is probably easy to let drift, and it reads differently from ordinary Android code.

I want these activities to reference resources the standard way. Behaviour must stay the same: the same screens inflate, the same thumbnails and download button states appear, and the same toasts and messages show.

Today `GoutongbaoActivity` routes every resource reference through `AppResources`:
- `LayoutRes` for `activity_goutongbao` and `item_goutongbao`.
- `IdRes` for `grid_view`, `image`, `title`, `progress_bar` and `download_button`.
- `DrawableRes` for the eight `goutongbao_cover_*` thumbnails and the `btn_download` and `btn_download_pause` backgrounds.
- `StringRes2` for the download toasts and the messages from the download task.

`GoutongbaoSeedActivity`, `PhotoWallActivity` and `LocalAlbumDetailActivity` use the same pattern. The resources themselves are ordinary Android resources. The extra class only re-exposes them under nested names, and the reason for the `StringRes2` name is unclear. Every reader has to trust that each `AppResources` constant maps to the matching generated ID. Every new resource probably has to be registered in two places.

The simplest fix is to import `com.renlalio.cloudlibrary.R` in place of `AppResources` and swap each nested group for its `R` counterpart:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `DrawableRes` becomes `R.drawable`.
- `StringRes2` becomes `R.string`.

The leaf names stay identical, so `download_started`, `create_dir_failed` and the rest keep their names. I considered keeping `AppResources` and regenerating it, but that keeps the indirection and solves nothing. Using `R` directly is what the platform tooling expects, and it lets lint catch missing or misspelled resources.

A few spots need care. The `thumbnailIds` array in `GoutongbaoAdapter` is an `int[]` built in a field initializer, so it only needs the new constants in the same order. Position-to-cover mapping must not shift. `showToast` and `getString` take resource IDs, and `R.string` values are ints just like before. In `LocalAlbumDetailActivity`, `confirm_with_count` is used with a format argument, so that string must still be the formatted one.

The error path in the download task calls `publishProgress(getString(R.string.create_dir_failed))` when `mkdirs` fails. That text reaches the user through the else branch of `onProgressUpdate`. The "0" type branch shows `download_failed`. Both should keep their current wording. I also have to confirm that each name actually exists in `R` under the expected type. For example, `default_image`, `image_placeholder` and the thumb drawables used by the other activities must be drawables, not mipmaps. The compiler will flag any mismatch, which is the point.

Other files change with this one, and some further activities probably still import `AppResources`. I need to search the whole module for remaining references before deciding whether `AppResources` can be removed. That removal can be a separate step. Library modules sometimes keep such a class for a reason, so whether anything outside this app depends on it still needs a look.

For testing, the build compiling is the first check, since every bad mapping fails at compile time. Beyond that, I want to check these by hand or with an instrumentation test:
- The Goutongbao grid inflates.
- Each of the eight positions shows its matching cover.
- Tapping download swaps the button to the pause background and shows the "started" toast.
- Tapping a second item while one download runs shows the "in progress" toast.
- Cancelling restores `btn_download` and shows the "stopped" toast.

On the seed and photo wall screens, the fallback images on load failure should still appear.